The HTTP client singleton in the basis module does not compile. Its imports and calls do not match the libraries and project classes it depends on. The preferences helper it references is gone; the project now uses SpUtils. The OkGo cache and request types are imported from packages that do not exist. The ARouter, OkHttp builder and OkGo calls use unclear method names that resolve to nothing.

I want this class to build and link against the real APIs while behaving exactly as before: the same timeouts, connection retry, interceptor order, no caching, no OkGo retries and the same login checks.

Today the class reads `uid` and `token` through `SharedPrefsUtil.getInstance().get(...)`. Its imports include `cache.CacheMode`, `request.HttpRequest` and `request.PostRequest` with no library package. `ensureLoggedIn` opens the login page through `ARouter.ᱣ()`. In `init`, the client is built by calling `㘏`, `ז`, `ⰷ`, `䁄`, `Ḻ` and `ぢ` on an `OkHttpClient.Builder`, then handed to `OkGo.ᐑ()`. None of these resolve: the helper is now `SpUtils`, and the other names do not exist on ARouter, OkHttp or OkGo. So the problem is purely naming and linkage. The intended behaviour is already spelled out by the comments and the surrounding code.

I'll map each call to the library method it plainly stands for. The three calls that take `TIMEOUT_MS, TimeUnit.MILLISECONDS` become `connectTimeout`, `readTimeout` and `writeTimeout`. The comment says each gets 20000 ms, so which unclear name maps to which timeout makes no practical difference. The lone boolean call becomes `retryOnConnectionFailure(true)`. The call used for caller interceptors and for the logging interceptor becomes `addInterceptor`, and the terminal call becomes `build()`. For the singletons I'll use `ARouter.getInstance()` and `OkGo.getInstance()`, and the imports become `com.lzy.okgo.cache.CacheMode` and `com.lzy.okgo.request.*`.

I considered keeping a thin adapter layer with the odd names. That would only preserve names no library exposes, so calling the public APIs directly is clearer.

`requestGet` currently declares `HttpRequest`, but it only forwards to `ServiceRequestKt.buildGetRequest`. The Kotlin request file is being rewritten to return OkGo's concrete `GetRequest`/`PostRequest` types, and it gets `@file:JvmName("ServiceRequestKt")` so this Java call keeps the same class name. I'll return `GetRequest` to match rather than widen to a base type. A wider type would force casts on callers who chain GET-specific builder calls. That Kotlin file now calls `MuaHttpClient.getInstance()`, `getUid()`, `getToken()`, `getOs()`, `getAppVersion()`, `getOsInfo()` and `getTabletFlag()`. Those accessors need to exist with those names and static-ness; I still need to check that against the rest of this class. The rename to `SpUtils` also touches the base activity and probably other modules, so a project-wide search for `SharedPrefsUtil` is needed.

Semantics must not move. `getUid` still re-reads prefs whenever `cachedUid <= 0L` and casts the stored value to `Long`. `getToken` still reloads when the cached token is empty. `isLoggedIn` still requires a stored uid not equal to 0 and a non-empty token, read fresh each time. `ensureLoggedIn` still navigates to `/loginpage/LoginFirstActivity` and returns false. Caller interceptors keep array order and run ahead of the `LoggingInterceptor` at `BODY` level. OkGo still gets `CacheMode.NO_CACHE` and `setRetryCount(0)`. The snapshot-build branch that chooses between default proxy selection and `Proxy.NO_PROXY` stays as it is.

A test should pin down the built client's behaviour. The connect, read and write timeouts should each be 20000 ms, and `retryOnConnectionFailure` should be true. The interceptor list should contain the supplied interceptors in order, followed by the logging interceptor last. OkGo's global cache mode should be `NO_CACHE` with retry count 0. On the login side, with a stubbed `SpUtils`, `isLoggedIn` should be false when uid is 0 or the token is empty and true otherwise. `requestGet` should produce a `GetRequest` carrying the given tag. A compile check of the Kotlin callers against this class's getters completes the coverage.